The click handlers that save an appeal, save a request and send meter readings hold the repository's results in variables typed with the unclear hf.a_2 and hf.j_2 types. The surrounding pipeline now works with RxJava's own Completable and Single: the wrapping operators accept Completable and Single sources, and the error mappers use the standard names. These handlers should hold the results as plain RxJava types so the file compiles and reads consistently. What each button does, including which flag is set after create or update and the state set before sending readings, must stay exactly as it is.

In ClickDispatcher, the appeal handler calls useCase.fileRepository.updateAppeal when appealId is present and createAppeal otherwise. The request handler does the same with useCase.repository.updateRequest and createRequest. Each result goes into a local typed hf.a_2, is wrapped in pf.d with a FlagSetterTask or ToggleFlagTask, and is passed through mapCompletableErrors and scheduleCompletable. The meters handler calls presenter.setState(8), then puts metersRepository.sendReadings into an hf.j_2 local and wraps it in sf.e_2 with a MetersResultMapper before mapSingleErrors and scheduleSingle.

The operators these locals feed into are now built on RxJava. pf.d takes a CompletableSource and applies doOnComplete, and pf.e_2 is an onErrorResumeNext over a CompletableSource. The sf operators wrap io.reactivex.Single, and the error mappers call error instead of b. The repository methods probably return io.reactivex.Completable and io.reactivex.Single as well, but I still need to check their signatures. Declaring the locals as hf.a_2 and hf.j_2 ties this file to names whose meaning is unclear, and it may no longer match what the repositories return. I'll declare them as io.reactivex.Completable and io.reactivex.Single, fully qualified like the file's pf and sf type references, and leave the surrounding pf.e_2 completable and the operator calls alone.

Single is used raw here, as hf.j_2 was, so the sf.e_2 diamond inference and the scheduleSingle call have to accept a raw Single. I expect unchecked warnings at most, but I want the build to confirm it. The flag arguments must stay untouched: 2 and 0 for appeal update and create, 2 and 1 for request update and create. So must the isCacheEnabled branch in the meters handler. Other Java call sites that still declare hf.a_2 or hf.j_2 locals for repository results probably need the same treatment, and I should search for them.

A test should click each of the three actions. It should check that update or create is chosen by whether the id is null, and that the matching flag value is set only after the Completable completes. For meters, it should check that the sendReadings result goes through the result mapper, and that an HttpException surfaces as a SessionException carrying the status code.